Screens still read view-model streams through Java-style getter calls such as getHighErrorAlertMessage() and getAuthState(). The view models are meant to expose these streams as plain Kotlin properties. Every screen should read them that way, so the code is consistent and keeps compiling against that API.

Right now this activity gets its high-error alert stream from getHighErrorAlertMessage() and its auth-state stream from getAuthState(). It moves each to the main thread, reacts in doOnNext, and adds the subscription to compositeDisposable. The view models are probably moving to Kotlin val properties such as highErrorAlertMessage and authState. If they lose their explicit getter functions, these calls break, and even if they keep them, the calls read oddly next to property-style code. I could leave get-prefixed functions in the view models for old callers, but that keeps two ways to reach the same stream. I'd rather switch every caller to property access.

This should change only how the stream is reached. The observeOn, doOnNext and subscription handling stay the same, and the comment about subscriptions piling up until onDestroy still applies. The same rename has to happen in the other screens: the pharmacy fragment, reservation cancel and form, catalog list, the LanroTra activity, and the alarm and coupon activities. The form's adapter also moves from setRequestFocus(true) to assigning isRequestFocus. A clean build is the main check. A test should confirm that an emitted high-error message still loads the error page and that each auth state still reaches the page logic.